The main screen's interactor, and the other interactors that share its navigation and action plumbing, talk to collaborators through names nobody can read: a navigator type called f_2 with methods b and d, and an action subject whose emit method is a_. Reading handleAction, you cannot tell which tab taps replace the current screen and which only switch tabs. The tab-selected action's name is also vague. The wanted outcome is that every interactor's dependencies, navigation calls and emitted actions carry descriptive names, with tab routing behaving exactly as it does now.

Today handleAction first emits a MainAction.SelectedItemAction for the tapped BottomNavigationItem through getActionsSubject().a_. It then routes. If the user was never logged in, it calls navigator.b with ProfileScreen. If fingerprint is enabled, it calls b with SearchScreen. If a PIN exists, there is no valid session and login is required, it calls d with the item's screen when isLoggedIn is true, and otherwise calls b with a PinScreen named "PIN_LOGIN_NAME". When login alone is required it calls d. When there never was a PIN it calls b with "PIN_SETUP_NAME". The last fallback is d. From context, b seems to replace the current screen and d seems to switch tabs, but the names hide that, and that is the whole problem.

I am renaming, not restructuring. The field and constructor take a Navigator. The calls b and d become replace and switchTo, and in SettingsInteractor a becomes goForward. Emission becomes getActions().onNext, and the action becomes BottomNavigationItemSelectedAction, which says what happened rather than just "selected". I am keeping every branch, condition and order exactly as is, including the early returns and the emit-before-checks ordering, because the comments document those as intended. Wrapping the odd API in adapters would leave the unclear names underneath, so renaming at the source is cleaner.

This touches shared types. The navigator type, BaseInteractor's accessor, the MainAction subclass and anything that matches on it in the presenter or view probably all need updating, and I still need to check the DI wiring that builds MainInteractor. SettingsInteractor, BookmarksListInteractor and LoginInteractor move in the same step, so the build stays consistent. A test should mock Navigator and check each path. The never-logged-in case must give replace with ProfileScreen. The fingerprint case must give replace with SearchScreen. The two PIN-login cases must give switchTo or replace with "PIN_LOGIN_NAME". The setup case must give replace with "PIN_SETUP_NAME". The remaining cases must give switchTo. Each test should also check that the selected-item action is emitted first, before any of these calls.